The view injectors for our screens and list holders cast every lookup result by hand. The finder's lookup and cast methods already return the type the field expects, so the casts are redundant: a `(View)` in front of each required-view lookup and a `(TextView)`, `(CheckBox)`, `(RequestImageView)` and so on in front of each cast call. They add noise and repeat each field's type in a second place, where it can drift out of sync. I want the injectors to read cleanly without the casts. Binding behaviour must not change: a missing id or a view of the wrong type should still fail during inject.

In `CollectTicketPeopleView$$ViewInjector.inject`, each field is bound in two steps. First `finder.findRequiredView(source, id, desc)` is called and its result is cast to `View`. Then `finder.castView(view, id, desc)` is called and its result is cast to the field's type, `TextView` for `orderContacts`, `orderContactsPhone`, `document_type_name`, `document_type`, `document_no_name` and `document_no`. Both finder methods are probably generic in their return type, so the compiler can infer the type from the assignment target. If so, the explicit casts do no work and only repeat each field's declared type. The same pattern appears in the other holder injectors. Some use a local `View`. Others nest the lookup directly inside `castView` on one line.

My plan is to drop the casts everywhere and leave everything else as it is: call order, ids, description strings and comments. I am not rewriting the binding into a shared helper or changing the field types. The injector shape is the same across all these classes, and keeping it uniform makes the change easy to check mechanically.

One thing needs a look before I commit to this. In the nested form, the result of `findRequiredView` is now passed straight into `castView`'s view parameter. Type inference in argument position is weaker on older Java source levels. If the type parameter is unbounded there, the call might be inferred as `Object` and fail to compile, so I need to confirm the project's source level and the finder's signatures. At runtime, a wrong view type should still fail inside `inject`, either in `castView` or at the assignment through an erased cast. Which one it is decides whether the existing comment about `castView` failing stays accurate. A test should inflate a matching layout and check that every field is non-null and of the right type. It should also check that a layout missing one of these ids, or holding a different view type under one of them, still throws during inject.